The two event-tracking helpers in EventReporter have confusing parameter names. The first argument, called eventName, is really a category prefix. The second, called labelName, is the actual event name, and it is the one checked for emptiness. Callers misread which string goes where. Please rename the parameters and update the doc comment so the names match their roles, with no change in behaviour.

Right now trackEventWithData and trackEventWithDataAndValue take eventName and labelName. They join them as eventName + labelName into the tracked key. When LogUtil.isEnabled() is true, they write that key to LogWriter. Otherwise, only if labelName is non-empty, they send it to MobclickAgent.onEvent or onEventValue. The first string acts only as a prefix, and the second is what identifies the event. Yet the parameter called eventName is the prefix. That is backwards, and the doc comment has to explain it around the naming.

I'll rename the first parameter to category and the second to eventName. Then the emptiness check reads naturally as "skip if there is no event name." The concatenation stays category + eventName, in the same order. Renaming keeps arguments in the same positions, so existing call sites compile and behave the same. Reordering the parameters would silently swap strings at every caller, so I'm not doing that. The body also rebuilds the concatenation inside the MobclickAgent calls instead of reusing trackEvent. I'll keep that as is, since the two are equal. Callers that pass named constants probably deserve a look for the same confusion, but they need no change. A test could check that an empty second argument never reaches MobclickAgent, and that the key is prefix followed by name.